The underline (offline) consultation price popup now exposes its VIP price, normal price and address as Kotlin properties rather than getter methods. The settings fragment's confirm handler must use that interface, so the screen keeps compiling and saving prices exactly as before.

When the underline popup is confirmed, the click handler in DoctorConsultationSettingsFragment first checks that both prices are non-empty and toasts "请输入价格" if either is missing. It then converts the first-release price and the original price to Int and reads the address. Finally it passes these to mViewModel.setDoctorConsultationSetting with type "underline". It reads every value through getVipPrice(), getNormalPrice() and getAddress(). The popup class is probably moving to Kotlin-style properties. Kotlin code cannot call a Kotlin property through a getX() method name, so these calls stop compiling.

I am only switching the reads to vipPrice, normalPrice and address. Making the popup keep getter-style methods would go against how the rest of the Kotlin code reads values. The empty check, the conversions and the arguments to the view model stay as they are, so the saved setting does not change. I still need to check the popup's own declarations and any other callers that use the old method names. A test should show that an empty price still triggers the toast, and that valid prices plus the address still reach setDoctorConsultationSetting.